The circle publish screen, where users post photos and optionally link a purchased product, is written against short, meaningless method and field names: the layout, setup and presenter hooks, the presenter accessor, the context field, the loading call, the image picker and the screen navigation. The other activities are written against readable names such as getLayoutId, initData, createPresenter, getPresenter and showLoading. This screen should match them, so it builds against the same base activity and can be read and maintained. Its behaviour must not change: picking photos, taking a photo, choosing a product and publishing all work as they do now.

Right now this activity overrides g(), D(Bundle) and n() for its layout, setup and presenter creation. It reaches its presenter through v0() and its context through the field D. It starts the loading indicator with N0(), adds its divider with mPhotoRv.n(...), and reads picked images through k.l.a.a.b.a / k.l.a.a.b.c. Opening the order screen goes through a builder chain of j.c.a.k.a.f(this).A(...).y(...).p(...).e(). None of these names say what they do. The other activities extend the same BaseActivity and override getLayoutId, createPresenter and initData, call getPresenter() and showLoading(), and assign loadLayoutManager. So this file is probably out of step with the base class, and the @Override annotations will fail unless I rename to match.

The fix is a straight rename with behaviour kept the same. g becomes getLayoutId, D(Bundle) becomes initData, n becomes createPresenter, v0() becomes getPresenter(), the D field becomes context, and N0() becomes showLoading(). On the RecyclerView the call becomes addItemDecoration. The picker calls become com.scrat.app.selectorlibrary.ImageSelector.getImagePaths(data) and ImageSelector.show(context, requestCode, maxCount). The navigation becomes app.navigation.ActivityRouter.from(this).setTargetClass(...).setRequestCode(100).putInt2("type", 100).start(). I write the picker with its fully qualified name instead of adding an import, which keeps the edit local. I could add wrapper methods that keep the old short names alive, but that would hold on to the unreadable API, so I won't.

The logic has to stay as it is. onActivityResult still dispatches on ALBUM_REQUEST_CODE with RESULT_OK, on request 100 with result 200, and on CAMERA_REQUEST_CODE with RESULT_OK. The product branch still copies key_product_id, key_order_id and key_order_type (default 0) into the presenter, shows key_title, and calls loadProductInfo. The clear path still resets tagId to -1 and empties productType and goodsId, and updatePublishButton still treats -1 or empty strings as "no product". The album limit stays MAX_PHOTO_COUNT - imageList.size() + 1, and publishing still shows loading and then calls uploadImage(0).

A few points need care. The static helper getPresenter(CiclePublishActivity) now shares a name with the instance getPresenter(). In Java that is a legal overload because the parameter lists differ, and inside the helper activity.getPresenter() resolves to the no-argument instance method rather than recursing. Its declared return type changes to cn.droidlover.xdroidmvp.mvp.IPresent, so any callers that expected the old type still need a look. getActivity(activity) now returns activity.context, and I assume that field is an Activity in BaseActivity; that needs checking. The router method putInt2 has an unclear name, so I should confirm it writes an int extra, since OrderActivity probably reads "type" as an int.

Nothing else in this file should need to move. The DividerItemDecoration is still built with orientation 1, and the grid is still three columns. Anything left that calls this activity's static helpers should still be checked.

For testing, the first check is that the class compiles with every @Override matching the base class. Beyond that, a test should feed onActivityResult a request 100 / result 200 intent and assert that the presenter gets the goods id, product type and tag id and that loadProductInfo runs. It should check that clearing the product sets tagId back to -1 and disables publishing when publishType is not 2. It should check that the publish click shows loading and uploads from index 0, and that the album picker gets the remaining-slot count.